The demo repository provider still builds its remote source from the old API interface. That interface declares its calls with an unclear stream type, `z`, instead of RxJava 2 Observables. The provider should create its service from the interface the rest of the app now uses, so the demo data path keeps compiling and returns normal RxJava streams.

Right now `provideDemoRepository` asks `ServiceCreator.getInstance()` to create `ApiService.class`. It passes that to `RemoteDataRepository.getInstance` and pairs it with `RealmLocalDataSource.getInstance()` inside `DataRepository.getInstance`. The API interface is being renamed to `HttpApiService`, and its methods now return `io.reactivex.Observable`. So the old import and class literal no longer resolve. The Retrofit behind `ServiceCreator` registers `RxJava2CallAdapterFactory`, which probably fits Observable return types rather than the unclear `z`.

The fix here is small. I swap the import and the class literal to `HttpApiService` and leave the repository wiring and the local source as they are. `RemoteDataRepository` probably takes the service interface in its constructor, so its parameter type likely needs updating to `HttpApiService` too, and I still need to check that. A test should confirm the provider returns a usable `DataRepository` and that a call like `demoGet` comes back as an Observable through the shared Retrofit instance.